The promissory transaction result screen talks to the share item picker through bare integers. The request key is 1, and the share options are 0 for share as image, 1 for share as text and 2 for save to gallery. These numbers are written in several places: the map of picker items, the route that opens the picker, the check on the returned result, and the branches that handle each choice. The related open-share action repeats the same key. Nothing ties these copies together, so changing one without the others would quietly break sharing. The screen should use the picker's named keys, with no change in behaviour.

Right now the screen builds `sharePickerItems` as a map from the ints 0, 1 and 2 to the three label strings. It opens the picker with `AppCommonScreens.ShareItemPicker.createRoute(1, ...)`. Later it takes `"share-item-picker-result"` off the back stack entry's saved state as a `Pair<Int, Int>`, keeps the pair only when `first == 1`, and switches on the second value. Values 0 and 2 go to the bitmap path, and `shouldSaveInternally` is `shareTypeIndex == 0`. Value 1 goes to the text share. The helper that opens the share action passes the literal 1 as well. Each of these numbers only works because it matches a number somewhere else, and the existing comments are the only thing that says so.

The fix is to use `ShareItemPickerKeys` from the share item picker package in every one of these places. `SHARE_KEY` replaces the request key. `SHARE_AS_IMAGE`, `SHARE_AS_TEXT` and `SAVE_TO_GALLERY` replace the option indices. I could instead declare private constants in this file, which the repeated literals would also allow. I prefer the picker's own keys because the values belong to the picker contract, and the separate open-share action file needs the same key. Private constants would still leave two copies to keep in sync.

These must stay plain compile-time `Int` constants. Kotlin's `when` can match any expression, and the result is a `Pair<Int, Int>` that we compare against. If they became an enum, the saved-state payload type would change too, and that is out of scope. One detail needs care: `SHARE_KEY` and `SHARE_AS_TEXT` probably both equal 1 but mean different things. I have to pick the right name for each use and must not swap them. The `shouldSaveInternally` check has to compare against `SHARE_AS_IMAGE`, because that keeps "share as image" on the internal save path and "save to gallery" on the external one. The permission logic, the image capture and the text formatting do not change.

One other place needs the same edit. The open-share action in the issuance transactionresult package gets `SHARE_KEY` instead of the literal 1. It is also worth checking whether other screens use the picker with hardcoded numbers that should move to these names. The saved-state key string `"share-item-picker-result"` stays a literal here. Naming it is a possible follow-up but not part of this change.

A test should fix the round trip. Sending a result of (`SHARE_KEY`, `SHARE_AS_IMAGE`) should reach the bitmap save with `shouldSaveInternally` set to true. `SAVE_TO_GALLERY` should reach it with false. `SHARE_AS_TEXT` should trigger the text share. Any other request key should be ignored. Separately, the picker items map keys should equal the three constants, so the labels and the handling cannot drift apart.